The view-binding classes look up view IDs through `R.ResourceIds.*`. Android's generated `R` class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings will not compile. The bindings should use the standard ID references so the build succeeds.

This class's `bind` method keeps an `int id` and sets it before every `findViewById` inside the `missingId:` block. It breaks out at the first null so the error path can name the missing view. In this class that covers `line_view`, `line_view_right` and `vnr_play_view`. All of them go through `R.ResourceIds`, which is probably not a member of the generated `R`, where view IDs live under `R.id`. The fix is to change the qualifier on each reference and keep the resource names as they are, so lookup order, casts and null checks behave the same.

The same pattern runs through many sibling bindings and the ButterKnife-style `_ViewBinding` classes. One of them imports `R.ResourceIds` directly, and that import has to go too. I am not adding a `ResourceIds` alias to `R`, because `R` is generated. I still need to search the whole project for any remaining `ResourceIds` use. A clean compile is the main check. A test that inflates these layouts and calls `bind` should confirm that all views are found and nothing throws "Missing required view".